The MFA device-code interactors use misleading names. The presenter they hold is called `loginPresenter`, although it is an MFA device-code presenter. The verification provider is called `iLoginProvider`, although it supplies the MFA device-code use case. The Gold variant even carries a comment explaining that the name is wrong. Anyone reading or extending these classes has to stop and work out what each field really is. I want the names to say what the fields hold, consistently across both the Gold and non-Gold interactors. Behavior must not change.

Today `MFADeviceCodeInteractorGold` takes a `MFADeviceCodePresenterGold` as a constructor property named `loginPresenter`. It also keeps an `IMFADeviceCodeProvider` backed by `VerifyMFAUseCaseProvider` under the name `iLoginProvider`. Every override passes `loginPresenter` into a provider and calls the resulting use case. These are `verifyMFA`, `mLoginService`, `mLoad1Service` and `planInfoServiceGold`. The doc comment above `iLoginProvider` exists only to warn that the name lies, and that comment is a sign the name itself should be fixed.

I rename the property to `presenter` and the provider field to `iMFADeviceCodeProvider`. Once the name matches the type, the warning comment is redundant, so I delete it. The other comments in the class, including the one saying each call builds a new use case, stay as they are. I could have kept `loginPresenter` and only touched the provider, but the presenter is generic to this interactor and also feeds the mLogin, mLoad1 and plan-info use cases, so `presenter` is the honest name. `MFADeviceCodeInteractor` has the same two fields and receives the same renames. In that class the renamed presenter also reaches the `getBwToken` and `getFlavorService` calls, so the two classes stay parallel.

Both names are private to their classes. `loginPresenter` is a `private val` constructor parameter, so callers pass it positionally or by name at construction. Named-argument call sites would break, so I still need to search for `loginPresenter =` in constructor calls. Nothing else should need to change. There is no logic change here, so compilation plus any existing interactor tests are enough. A test worth having checks that each interactor method routes results to the presenter passed in, which pins the wiring down regardless of field names.